The upgrade-account (subscription) screen has fallen out of step with the shared fragment base class and the app's profile accessor that the rest of the fragments are moving to. It still uses the old way of reaching the current user and account, the old success and error message helpers, and attaches its back action to something that is not the back button. The screen should build against the current shared APIs. Pressing the back arrow should leave the screen. The avatar, pack list and purchase result messages should behave as before, so this screen matches the other fragments being brought in line.

Today SubscriptionFragment reads the signed-in user through AppConfig.getMe(), taking its Account for the avatar and the account field and the whole object for me. It reports purchase outcomes with showSuccess and showError. In onViewCreated it puts the back click listener on handler rather than on the back image, so the back arrow never triggers requireActivity().onBackPressed(). Neighbouring fragments are being moved to AppConfig.getCurrentProfile() with its user, and to showErrorMessage in place of showError. I need to check what else has moved in BaseFragment, but the old names here are probably the reason this file no longer lines up with the rest.

I will keep the screen's logic as it is and only swap the accessors. getCurrentProfile().user feeds setMsAccount and account, getCurrentProfile() becomes me, and updateSubscription is called on getCurrentProfile() with the same arguments and callback. The message calls become showSuccessMessage and showErrorMessage, and the listener goes on imgBack. I could add aliases in the base class, but that would keep two names for one thing when the other fragments are already dropping the old ones.

The branching stays the same. hasMaxLevel() still wins over isMidLevel. The 2000 ms delay after a successful update and its guard against a detached fragment stay, and so does the path where subType is 0 with restore requested. I need to confirm that getCurrentProfile() returns the same kind of object, so that isMidLevel, hasMaxLevel and updateSubscription are all still there, and that imgBack is the view behind R.id.imgBack in this layout. A test should check that tapping the back arrow pops the screen, that the avatar loads for the current profile's user, and that the success and failure callbacks show the right messages, with an error when the update fails.